In the payment web view, a link that carries a block that fails to parse as JSON is treated as an order link with empty fields. The link never loads and goes down the order path with nulls. Such links should load as ordinary pages instead. Also, the WebResourceRequest overload should honor the string overload's decision instead of always returning true.

Right now, in the WebViewClient, the overload that takes a request calls the string-based shouldOverrideUrlLoading, throws away its result, and always returns true. In the string overload, when the matcher finds a block, a parse failure substitutes an empty JSONObject. The code then reads orderId, comId, bookorder_skuId and so on from it as nulls and carries on down the order-handling branch. So a malformed block hijacks the link rather than letting it load.

My plan is to declare jsonObject as null before the match and leave it null on a parse failure, logging the exception. The order branch then runs only when jsonObject is non-null, so a missing match and an unparseable block both fall through to the existing non-order path. The request overload should simply return the delegate's result. A test should pin three cases: a valid JSON block, a malformed block, and a URL with no block. The first goes to order handling, and the other two load normally.